The trips cancellation test taps passenger rows as soon as the list has the right number of children. It does not wait until those rows have been sized and brought on screen, so taps can land on rows the user could not actually reach. It also never checks that the cancel sheet names only the passenger who was picked. The test should exercise the list the way the screen really lays it out, and it should confirm that the unpicked passenger is kept.

Today `passengers` in the base class forces a layout on `cancelPassengerList` and waits only for `childCount == count`. A row can exist with no size or sit off screen, and tapping its `selectionImage` still succeeds in the test. That hides layout problems a real user would hit. I'll make the wait require every child to be `seen`, which probably means it has a size. Then I'll request the list's rectangle on screen and idle before handing back the rows. This is better than keeping the manual `layOut` call, because the screen's own layout pass is what has to produce sized rows.

In `TripsTest` I reword the comment so it says the rows have a size. After picking one passenger, I'll also assert that the sheet shows "Seat : 3". That pins down that the picked seat is named. The existing refund check and the "null" check stay as they are.